Articles and results that have only a URL and no article ID open in the in-app web view without any title. The web view helper should get an empty title for these, not a missing one, so these pages keep opening the same way.

ToArticleUtil sends an item to the web view in three places. Two are the ArticleSegments branches, where articleId is null and url is non-null and non-empty; the first one returns so ArticleActivity is not also started. The third is the final else branch, which uses currentResult["url"]. All three call ToPageUtil.openWebView with null as the third, title-like argument, followed by true and false. The openWebView signature is probably changing so that this parameter is a non-null String. HotToolPagerFragment now leans on defaults instead of passing openInApp = true, which supports that guess. If so, null no longer compiles here.

Each call still needs a value in that slot because the two positional booleans follow it. I could switch to named arguments, but passing "" is the smallest change and keeps true and false exactly as they are. An empty string matches the old "no title" meaning. Other callers of openWebView that pass null still need a look. A test should check that a URL-only ArticleSegments opens the web view with an empty title and the same flags, and does not launch ArticleActivity.